Callback parameters in this presenter and across the project carry a nullability annotation whose name, `d_2` from `org.b.a`, is unclear. Readers and tools can't tell what it means. The project should use the standard JetBrains `@NotNull` annotation on these error-message parameters so the non-null contract is obvious.

In VideoSeriesPresenter, the anonymous ResponseCallback passed to loadSeriesList overrides onError and marks errorMsg with `@d_2`, imported from `org.b.a`. The annotation probably means "not null", but neither the name nor the package says so. Static analysis and IDE nullability checks likely ignore it, and anyone reading the callback has to guess the contract. The fix is to import `org.jetbrains.annotations.NotNull` and annotate the parameter with it. The method body, which just passes the message to showMessage, stays exactly as it is.

The same annotation shows up on onError and onFailure overrides in many presenters and activities, and on BaseResponseCallback itself. I switch them all together so overrides and their base declarations agree. Some sites use the fully qualified form; those get the fully qualified JetBrains name instead of an import. The JetBrains annotations artifact has to be on the compile classpath; that probably holds already, but it still needs a check. After that, `org.b.a.d_2` should have no remaining references. This is a metadata-only change, so the build compiling is the main test.